Several test classes copy the same UI steps word for word. BagTest and SettingsTest each buy food from the food shop with their own sequence of steps. ChatTest and ModeratorTest each type into the chat input and handle the chat's warning alert in their own way. The shared test harness should offer these steps once, so the tests read clearly and stay consistent when the UI flow changes.

BagTest and SettingsTest both buy food the same way. They open menu item 1 by keys, wait until the win manager's helpScreen is set, press '1', expect "Спасибо за покупку", wait for idle, and press '3' to go back. ChatTest has its own static type helper that sets the chat's input TextField. ModeratorTest sets that field inline. Both chat tests repeat the same alert dance: wait until current() is the chat's alert, assert its text, dismiss it, and wait for the chat to come back. I'm moving each of these into a static helper in MidletHarness, the chat ones next to the existing chat helpers such as chatCommand. I'm using fully qualified lcdui and Assert names there, so the test classes can drop their Alert and assertEquals imports where they no longer use them.

One edge case is SettingsTest. It asserts that money is 490 before pressing '3', but the shared food helper presses '3' first. The money should already be set after the purchase message and waitIdle, so moving the assertion after the helper is probably fine. The test runs should confirm that. The helper should also keep ending on the menu, as BagTest expects.